Many fragments have a private helper called refreshToken that never touches a token. In HomeFragment it just builds the top header view for the home list. Readers are misled about what these methods do. Each should be renamed to say what it actually does, with no change in behaviour.

In HomeFragment, refreshToken inflates item_home_channel_header_0 against the RecyclerView's parent with attachToRoot false and returns the View. It is handed to homeAdapter.addHeaderView first, so it is the topmost header, above the sub-type and third headers. Nothing in it relates to authentication. The same misleading name appears in other fragments for unrelated work: building location options, initialising sectionModels, and loading Team, TopThree, Sell or Service data. I'm renaming each one after its job. Here it becomes createAddServiceHeader, which fits next to createSubTypeHeader, createThirdHeader and createFooter.

This is purely a rename. The call order and the inflation stay as they are, and the existing comment about header order still holds. Every call site has to move with the method, along with comments that mention the old name, such as those in TimeSellFragment and AwardFragment. A build is the real check, but a quick test that the first header is still the channel header 0 view would confirm nothing moved.